The splash screen gets stuck when it already has an app-open ad cached while another app-open ad, such as the application's own, is on screen. Nothing shows and nothing loads, so the user never reaches the main screen. The splash should move on instead of waiting forever.

In SplashAppOpenManager, showAdIfAvailable runs onDone once the ad is dismissed, immediately for a paid user, or when loading or showing fails. The base AppOpenManager will not show the cached ad while another app-open ad is on screen (the static isShowingAd flag). In that case it falls back to fetchAd. With an ad already cached, fetchAd probably returns without loading anything, so neither the load callbacks nor the dismiss callback fire and onDone never runs.

I could change that fallback in AppOpenManager itself. However, the application-level manager shares that path and probably relies on it, so I'd rather keep the fix in the splash subclass. I'll override fetchAd there: if isAdAvailable(), call done() so the splash continues; otherwise defer to super.fetchAd() so a normal load still happens. I'll also adjust the doc comment to say "cannot be shown" so it covers this case. The test should cache a fake AppOpenAd with a fresh loadTime, set isShowingAd to true, start the splash and check that it still proceeds, resetting the flag afterwards.